The binding screen leaks work after it goes away. Its network request keeps going, and its timer keeps running, after the activity closes. Also, keys other than the one the screen handles itself get swallowed instead of behaving normally. The screen should clean up after itself and pass other keys on as usual.

Right now the activity calls mQueue.cancelAll(this) in onStop. Nothing ever tags the StringRequest, so that cancel matches nothing and the request still runs to completion. The timer tu is only cancelled inside the request callbacks, so if the activity finishes first the timer is probably still live. Because the cleanup sits in onStop, it would also fire whenever the screen merely goes to the background. I'll tag the request with this so cancelAll can find it. I'll move the cleanup into onDestroy, which ties it to the activity's real end. There I'll also stop the queue and cancel tu when it is non-null. The queue is probably created per activity; that needs a check before I call stop().

In onKeyDown, the else branch returns true, so it consumes every key it doesn't handle itself, such as volume and menu. Delegating to super.onKeyDown restores the default behaviour. A test should confirm three things: a pending request's callbacks don't run after the activity is destroyed, the timer no longer fires after onDestroy, and unhandled keys reach the default handling.